The shared home-screen test helper treats any toast as "loaded", so a test can pass even when the notice list never fills. The helper should wait only for real list content. The offline test, which expects an error toast and an empty list, should still work.

Right now the home helper builds MainActivity and waits until either the notice_list ListView has entries or lastToast() is non-null. The toast branch exists only so the offline test can reuse home(null). As a result, every other test that calls home() accepts an error toast as success and goes on with an empty list. The later failures then make no sense, or the tests pass by accident. I want the helper to mean exactly one thing: the list has loaded.

So I'm dropping the toast escape from the waitFor condition. The offline test, the one that stops the server and clears the cache, no longer goes through home(null). It builds MainActivity directly with Robolectric.buildActivity(MainActivity.class).setup() and relies on waitForToast for the network-unavailable message. I'm not adding a flag to the helper, because a flag would bring back the same ambiguity. Once this is in, any test that calls home() and never gets notices will time out in the helper, and I should check for such tests.